In the gateway parameters class, the getters for log conversion pattern, log level and behaviour each read their attribute into a throwaway local called `s`. That name says nothing about what the value holds, which makes the null-or-empty fallback logic harder to read. I want these locals to have descriptive names that match the sibling params classes. Behaviour and return values must stay exactly as they are.

In `GWParams`, `getLogConversionPattern`, `getLogLevel` and `getBehaviour` all follow one shape. Each casts the attribute looked up by its key (`LOGCONVERSIONPATTERN`, `LOGLEVEL`, `GATEWAYBEHAVIOUR`) to a String held in `s`. If that is null or empty, it returns a default: the pattern "%5p [%t] %c - %m%n", "DEBUG", or `GWParams.SAFE_MODE`. Otherwise it returns `s`. Nothing is functionally wrong here. The problem is readability, since in each method a reader has to look back at the key to know what `s` is. The same rename is being made in the IGM, Agent and DataSet params classes, so this class should use the same vocabulary: `conversionPattern`, `logLevel` and, by analogy with `agentBehaviour`, `gatewayBehaviour`.

I am keeping it to a rename. The three methods could be folded into a shared "value or default" helper, but that would change structure and reach beyond this cleanup. The null check comes before `equals`, and the empty-string fallback and the cast all stay as they are. Each local's scope is a single method, so there are no shadowing concerns. The existing tests, or a small one, should confirm that each getter still returns its default for null and empty values and the stored value otherwise.